The live TV screens decide whether the open category is an adult category by checking against a set of category ids kept in `AdultIds`. That helper is reached through several different names across the app: live ids, VOD ids, a generic set, and a few near-duplicate "is adult / hidden / locked" checks. So it is hard to tell whether the live screen consults the same ids that are collected when live categories load. Favorite and lock toggles, unlock prompts while changing channels, and channel-info loading in adult categories should all rely on that one live adult-category set, with live and VOD kept clearly apart.

In the base live TV fragment, several decisions depend on whether the currently open category is adult. `toggleFavorite` and `toggleLock` do nothing when the open category's id is in `AdultIds.ids`. The two channel-change paths first prompt for an unlock in "all_id" when `AdultIds.isAdultCategory` says the channel's own category is adult. Otherwise they prompt only when the open category is not in `AdultIds.ids`, is not "lock_id", and the channel is locked. If neither applies, they call `prepareChannel`. Later, channel info is fetched through `DataRepository` only when the open category is not in `AdultIds.ids` and the channel's category is not adult. Otherwise the lock button is simply shown as locked.

The trouble is the name `ids`. When live categories load, `CategoryCallback` adds ids whose lower-cased names contain "adult", "xxx" or "porn" to `liveCategoryIds`, and the VOD loop fills `vodCategoryIds`. Meanwhile `ChannelActionCallback` reads `liveIds`, the movie long-click listener reads `categoryIds`, and this fragment reads `ids`. Perhaps some of these point at the same collection, but nothing at a call site says so. A reader cannot tell whether the live fragment's guard is keyed on live or VOD ids, or whether it is filled at all. The helper methods have the same sprawl, with `isAdult`, `isCategoryHidden` and `isCategoryLocked` used where `isAdultCategory` is meant.

I want exactly two explicitly named sets, one for live adult category ids and one for VOD adult category ids, plus a single `isAdultCategory` predicate. This fragment will read the live set. I'm not folding the open-category check into `isAdultCategory(prefs, id, name)`. That predicate works per channel, takes prefs and a name, and this file already uses it separately for the channel's own category. Swapping the open-category check over could change which categories count as adult here. A plain rename keeps every condition in this file the same: same branches, same unlock mode 1, same `updateLockButton(true)` fallback, same `categoryAdapter.setSelectedPosition(1)`.

Edge cases stay as they are. The pseudo-categories "all_id" and "lock_id" are not collected by the name filter, so they never land in the live set, and the "lock_id" exclusion still applies on its own. For M3U playlists, `ChannelActionCallback` notes there are no category ids and falls back to name matching. This fragment's id-set checks have no such fallback, and I'm leaving that as it is. Whether M3U adult categories are handled correctly in these paths still needs a look, separately from this rename.

The rename has to reach every reader and writer together. That means `AdultIds` itself, `CategoryCallback` filling both sets, `ChannelActionCallback` on the live set, the movie `LongClickListener` on the VOD set along with its comment, and the `DelayedTask`, `PlayerFragment`, `LiveTvFragment` and `CatchUpFragment` call sites moving to `isAdultCategory`. Removing the old field and method names from `AdultIds` means the compiler will flag any caller I miss, including ones in files I haven't opened yet.

A test should load live categories where one name contains "Adult" and open that category. In it, toggling favorite or lock should issue no request, and switching to a locked channel should go straight to `prepareChannel` without a prompt. In an ordinary category, a locked channel should still prompt, and the favorite toggle should send a `FavoriteRequest`. A VOD category named "xxx" should land only in the VOD set and should not affect the live fragment's checks.